The category view model is very hard to read and maintain. Its disposable container, single, consumer and LiveData calls all use opaque names such as a_2, h_2, e_2, K, E, O, l, b and d. Nobody can tell from the code which thread a request subscribes or observes on, or how results reach LiveData. The same problem appears in the other view models in this package. I want this class to use the standard RxJava and AndroidX LiveData API names it actually relies on, with exactly the same loading, error and cleanup behaviour, so it can be reviewed and changed safely.

Today CategoryViewModel takes an a_2 as its disposable container and calls d() on it in onCleared. In loadCategories it first asks AppPreferences for a stored categories request, typed as h_2. If one exists, it subscribes with K and two e_2 callbacks, each writing a Resource into categoriesResult through l. If none exists, it builds a request from CommonRepository2.getCategories(), chains E(ad.a_2.a()) and O(qd.a_2.b()), and then subscribes. Every subscription is passed to the container through b. A null response is posted as a success with null data.

None of these names say anything, but the call shapes match RxJava 2 and LiveData closely. I read a_2 as a CompositeDisposable with add and clear, h_2 as Single, and e_2 as Consumer. E and O look like observeOn with the Android main-thread scheduler and subscribeOn with the io scheduler, and l looks like MutableLiveData.setValue. The sibling view models (BumpAdViewModel, CarBrandViewModelV3 and CarAdListingViewModel) follow the same pattern, so I map the names the same way across all of them and keep things consistent. For d, I pick clear rather than dispose. That keeps the same cleanup semantics for the container that is passed in, which may be shared, and I'll check that against how it is constructed.

I could hide the library behind small project-owned wrapper types. That would add a layer for no benefit when the real types are already on the classpath. Rewriting the class in another style would mix behaviour changes into what should be a pure renaming. So I use CompositeDisposable, Single, Consumer, AndroidSchedulers and Schedulers directly, and leave the control flow untouched. The stored-request branch still applies no schedulers of its own. Whether that request always delivers on the main thread, which setValue requires, still needs a look, but I'm not changing scheduling in this step. The raw Single type and the explicit Consumer casts stay as they are, so overload resolution does not shift.

The constructor signature changes type, so whatever creates CategoryViewModel (a factory or the DI setup) has to supply a CompositeDisposable. AppPreferences.getCategoriesRequest and CommonRepository2.getCategories must return the io.reactivex Single. Those repository signatures, and any other callers of the old names, probably need the same treatment, and I'll go through them. The null-response handling and the explanatory comments stay as they are.

A test should run with trampoline schedulers and an instant-executing architecture rule. It should pin four things. A stored request that emits an array yields a success Resource with that array. A stored request that errors yields an error Resource. With no stored request, a null repository response yields a success with null data rather than an error. After onCleared, a still-pending request no longer writes to categoriesResult.